The Forgot screen, like the Verification screen, uses raw literals where Android framework constants exist: a plain action string for the WhatsApp share intent and a bare number as the keyboard-hide flag. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be expressed with named framework constants.

In Forgot, the WhatsApp helper builds its share intent from the string "android.intent.action.SEND". hideKeyboard passes 2 as the flags argument to hideSoftInputFromWindow. Both values are correct, but a reader has to know that the string is the send action and that 2 means HIDE_NOT_ALWAYS. Verification has the same pattern with its send action and with permission checks compared against 0, so I am cleaning up both screens together. Intent.ACTION_SEND and InputMethodManager.HIDE_NOT_ALWAYS hold exactly these values, so I can substitute them without changing behaviour.

I am not touching the WhatsApp flow itself, meaning the jid extra, the text and the package. I am also not reconsidering which hide flag is right, because this is a readability change only. Intent and InputMethodManager are probably already imported in Forgot, since both are used there, but I still need to check. Forgot's saveContactWithPermission probably deserves a look for the same literal-0 comparison as Verification. No new behaviour needs tests. A manual check that the share sheet opens WhatsApp and that the keyboard still hides is enough.